The toast helper only offers a few call styles, showMessage and showSuccess among them. Newer screens, such as the picture viewer's save and download and the withdraw flow, want to report results with other call names like showText and showError. Today those calls don't compile. Every style should still simply show the message.

ToastUtils is a final class of static helpers. showMessage and showSuccess each just call show(message), so the existing "kinds" of toast differ only by name. New binders call other names. DrawImageBinder uses showText for its saved and failed messages. WithdrawBinder uses showError for a failed balance read and for server errors, and showToast on success. I'm adding showLong, showText, showWarning, showHint, showNotice, showShort, showTip and showError, each delegating to show(message) exactly as the existing ones do.

I could teach show a duration or a style, but nothing distinguishes the current variants either. Keeping every entry a one-line delegate keeps the behaviour uniform. It also means "long" and "short" make no real difference yet, which is worth remembering. I still need to check that showToast exists, since WithdrawBinder calls it. A test only needs to pin down that each new name ends up showing the given text, including an empty string.